The kind 1 constructor of CompositeFunction takes its tag, data and text arguments as plain Object. A caller can pass the wrong kind of value and nothing complains until the function is invoked, when a cast fails with a ClassCastException. The constructor should declare the real types it expects so that mistakes show up at compile time. The kind 0 settings path must keep working exactly as before.

Today the kind 1 constructor accepts Object for tag, data and text. It sets kind to 1 and stores tag in state and strong in source. The comment above the switch already warns that a field holding the wrong type for the chosen kind fails with ClassCastException inside the switch. I want to narrow those three parameters to TextState, Track and TextFieldState, which match the kind 1 casts. Once the parameter types tighten, the state field probably has to be a common type rather than Object. The kind 0 branch reads that same field and currently casts it straight to tc1. I am having tc1 implement ActionState so it can sit in state next to the kind 1 value. Whether TextState also fits under that type still needs a check.

In the kind 0 branch I cast state to ActionState first. At the call to ComposableLambdaFactory.debugSettingsContent I cast back to tc1, because that method still takes tc1. I could change debugSettingsContent to accept ActionState, but that spreads the change into its body and its other callers, so I keep the narrow cast at the call site. Nothing else in that branch changes: changedFlags | 1 still goes through ComposeKeys.updateChangedFlags, and options is still forwarded. Every caller of the kind 1 constructor has to pass correctly typed values. A test should build a kind 0 instance with a tc1 state and check that invoking it still reaches debugSettingsContent with the lowest changed bit set.